The check that decides whether a model has reached a target pose gets it backwards. For each part it compares rotation angles, offsets and rotation points against the finish model's values with a tolerance. Today it reports "not finished" as soon as any value is already within tolerance, and "finished" only when every value is outside it. Animations that depend on this check therefore never settle when they arrive, or they stop far from the target. The method should return true only when every part's values are within the bound of the target, and false as soon as any one is not.

The method walks this.boxList, casts each entry to BookwormModelRenderer, and looks up the matching part in finish by boxName. For each of the nine fields (rotateAngleX/Y/Z, offsetX/Y/Z, rotationPointX/Y/Z) it calls BookwormUtils.isFloatWithinBounds with the current value and a window from the target minus bound to the target plus bound, and returns false when that call is true. If the loop finishes, it returns true. Given how the helper is named and called, the result is the reverse of the method's intent. A model that sits exactly on the target fails at the first field. A model where every field is far off passes.

The cause is one missing negation, repeated in nine places. The early-return shape is correct: each field is a condition that must hold, and any one that fails should end the check. I only need to invert each test so that false comes back when the value lies outside the window. I'll keep the per-field early return and not fold the fields into one big conjunction. That leaves the structure and the comment above the loop as they are, and the lines stay easy to compare with each other. I am assuming isFloatWithinBounds returns true for values inside the window. The name and the way the min and max arguments are built suggest that, but I should still open the helper and confirm it, along with whether the ends count as inside.

The negation changes one edge case. When a value equals the target plus or minus bound exactly, the result depends on the helper's comparisons, so a test should pin that down instead of assuming it. Floats also bring NaN. If a part's value is NaN, "within bounds" should be false, so the inverted check returns false and the model never counts as finished. That is a reasonable result. Lookups are unchanged: if finish has no part with that boxName, getPartByName probably returns null and the call throws, which the comment above the loop already hints at. A model with no boxes still returns true, as it does now.

Callers of this method probably treat true as "move on to the next key" or "stop interpolating". Key's timer handling is also being fixed at the same time, so that it advances by increment times runTimeMod instead of being multiplied. Together these should let keyed animations actually progress and finish. The Configuration fixes to typed list parsing are unrelated to this file. I still need to look at every caller to see whether any worked around the inverted result, for example by negating it. If one did, that caller has to be corrected as well, or it will now do the reverse of what it intends.

Tests should build two models with the same box names. Identical poses must return true. A pose where exactly one field, say rotationPointZ, is off by more than bound must return false, and there should be one such case for each of the nine fields so no single line is missed. A pose where every field differs by less than bound must return true. A value sitting exactly at the bound should be asserted to match whatever isFloatWithinBounds defines.